Code that holds an AddressActionBinding as its abstract type has no way to set the address, the primary and secondary click listeners, or the two boolean flags. It has to depend on a concrete subclass instead. The abstract binding should declare these variable setters so any implementation can be driven through it.

AddressActionBinding is an abstract ViewDataBinding. Today it only holds its view fields, such as nameText and phoneText, and sets them in the constructor. It declares no setters for the layout variables. So callers that receive the base type cannot bind an Address or attach listeners without casting to an implementation. The fix is to declare abstract setters on the base class, one per variable: setAddress, setRetryClickListener, setEditClickListener, setFlag and setIsPrimary. Each takes a @Nullable argument, which means adding the androidx.annotation.Nullable import.

The parameters use boxed Boolean, not primitive boolean. That lets null flow through the same way data binding treats variables. Every concrete subclass now has to implement all five methods, so each implementation needs checking for matching signatures. The parameter names hint at primary/secondary click roles, and I should confirm the mapping against the layout. A test should bind each variable, including null, through the abstract type and check the views update.